The rate-us dialog no longer fits the game's activity and dialog setup. Its show override takes the wrong kind of manager, and on resume it notifies the activity through a call the activity does not offer. It should open like the other dialogs and halt the game while it is visible.

Right now RateUsDialogFragment overrides show with a FeatureFlags parameter. That does not match the fragment-manager signature that callers and BaseDialog expect, and MenuDialogFragment and ThemedDialog are moving to the same FragmentManager-based signature. The other problem is in onResume, which calls GameActivity.onDialogShown(). The reworked GameActivity keeps a static paused flag that each frame passes into GameScreen.runFrame, and it describes a method that stops input and updates while a dialog is over the game. So the dialog has to notify the activity through that entry point, which is pauseGame, and the comment should name resumeGame as its partner instead of onDialogClosed.

I am keeping the notification in onResume rather than in show, so the pause is applied again each time the fragment comes back, for example after the app returns from the background. Because the state is a static flag, calling it more than once is probably harmless, but I still need to check that. I also need to check that the view's buttons actually call resumeGame, or the game stays paused after the dialog closes. A test should show that displaying the rate-us dialog stops frame updates and touch handling, and that dismissing it through its buttons restores them.